Tapping a picture or video in the file list can sometimes crash or open the preview with an inconsistent set of items. This happens when more pages are loading at that moment. The preview should open reliably with a consistent snapshot of the loaded pictures and videos, so users can page through them.

Right now, when a picture or video is tapped, the coroutine starts on Dispatchers.IO. There it filters mAdapter.data into the list of pictures and videos, and only then switches to the main thread to publish it to VideoFileItemsPreviewLiveData and start the activity. The adapter's data list changes on the main thread as pages load, so reading it from a background thread races with those updates. That can probably throw a concurrent modification error or give a partial list. The filter is cheap over an in-memory list, so there is no real reason to do it off the main thread. Copying the list before the dispatch would also help, because the copy would then not run on IO.

The fix is to launch on Dispatchers.Main, so the read and the publish both happen on the thread that owns the list. The inner withContext(Dispatchers.Main) is then redundant but harmless, and I'll leave it. I'll update the comment to say why the read happens on the main thread. A test should tap a media item while another page is appending and check that the preview gets the full, consistent list with no crash.